When a meeting policy has a policy period, booking a meeting date always fails with "You have reached max booking for this month", even for users with plenty of meeting time left. The same happens when trying to add another day. The monthly limit should come from the meeting policy's remaining hours. Users should be blocked only when nothing is left this month. A policy with no hours limit should never trigger the monthly block.

Right now `desk_remaining_days` starts at 0 and nothing in the class assigns it. In the single-date path, whenever `policy_period` is non-null, the `desk_remaining_days == 0` check shows the monthly-limit dialog, so none of the period rules after it ever run. The add-a-day path rereads the same field and returns early for the same reason. The meeting policy already gives `getMeetingRemainingHours()`, which the code copies into `desk_remaining_hours` when it is not "NaN". I'll derive the day count right there, after that assignment. I could instead switch the checks to compare hours directly, but two separate checks depend on the day count, and setting it once where the policy is read fixes both.

The rule is that each started hour left counts as one pickable day, so I take the ceiling of the parsed hours. That way 0.5 hours still allows a booking and exactly 0 blocks it. The value "-1" means there is no hours limit, so I map it to `Integer.MAX_VALUE`. Open risks: if the value was "NaN", `desk_remaining_hours` keeps its earlier value, so I need to check what that default is and that it parses. A negative value other than -1 would give a negative count that is not caught by `== 0`. The code comments at the two checks need rewording. Tests should cover 0, fractional, whole and "-1" hours with a policy period set, and confirm the period rules are reached.